FunctionalSupportScene, like other scenes built on MvvmScene, no longer compiles against the current base classes. It uses the old getter-style toolbar access and assigns the loading dialog's message as a property. The scene needs updating so the title and loading text show as before.

FunctionalSupportScene sets its title in onViewCreated through getToolbar().setTitle(...). In showCenterLoadDialog it assigns centerLoadDialog!!.msg to a string resource id. Across the other scenes that extend MvvmScene, the same getToolbar() call is being replaced with the toolbar property. In DtcLibScene, getBinding() is also being replaced with binding. So the base scene probably now exposes these as Kotlin properties, and the getter calls no longer resolve. For CenterLoadDialog, the msg property assignment probably no longer fits its API and needs an explicit setMsg(...) call. That still needs a look in the dialog class, to confirm the setter takes a resource id.

I am switching to toolbar.setTitle(...) and centerLoadDialog!!.setMsg(...) instead of adding compatibility getters back to the base class, because that keeps this scene consistent with its sibling scenes. Behaviour should stay the same: the same title resource and loading-tip resource are used. A check should confirm that the toolbar shows the functional_support title and that the loading dialog shows baisc_loading_data_tips on its first creation.